The image list screen and its sibling media fragments refer to the RecyclerView and multi-item adapter APIs through short, unclear names: the holder type, the item delegate type, the item decoration type, a one-letter holder method, and the setup hook. These do not match the adapter library's real API, so the code is hard to read and will not line up with the shared base fragment once that is cleaned up. The image list should use the real library and RecyclerView names, with the same behaviour: edit-mode checkboxes toggle in place, date headers stay sticky, and the grid still runs edge to edge.

Right now `ImageListFragment` overrides `onItemLongClick` with a holder typed `c.d.a.a.a.c_2`, and it shows or hides the `ck_Select` checkbox by calling `holder.b(id, boolean)`. It returns true so that `ImageItemClickListener` skips a full refresh. `createViewHolder` and the two private delegate factories return `c.d.a.a.a.a_2<Object>`. `createItemDecoration` returns `RecyclerView.h`. The setup override is `initViews`, which sets `dateString` before calling super and then clears the list's horizontal margins. What these short names mean is unclear from the code itself.

The shared base is moving to the library's real types. `MediaSelectFragment` now holds a `MultiItemTypeAdapter<Object>`, calls `addItemViewDelegate` and `addItemDecoration`, and types the decoration as `RecyclerView.ItemDecoration`. The click listener casts to `com.zhy.adapter.recyclerview.base.ViewHolder`. `VideoListFragment` overrides `initBeforeContent`. Every override here must match those signatures or `@Override` fails to compile. So I'm rewriting the signatures to use `ViewHolder`, `ItemViewDelegate<Object>` and `RecyclerView.ItemDecoration`, and renaming the hook to `initBeforeContent`. I could add thin aliases or wrappers around the old names, but that would only keep the unclear names alive. Matching the real API is simpler and makes the code searchable.

The holder call becomes `setVisible(R.id.ck_Select, ...)`, with the same true/false branches. I need to confirm that `setVisible` really toggles the checkbox's visibility the way the old call did, and doesn't set its checked state. If it doesn't, selected rows would look wrong in edit mode. In `initBeforeContent` I keep `dateString` assigned before `super.initBeforeContent()`, because the base setup may build rows that read it. I also need to check that the base class really declares `initBeforeContent` at that point in the lifecycle. `ImageItemDelegate2` and `StringItemDelegate2` must implement the library's `ItemViewDelegate` interface, or the factory return types won't compile. Those still need a look.

A test should check the following. In edit mode, tapping an image item flips its selection, shows or hides `ck_Select` to match, and returns true so no full refresh happens. Outside edit mode, `ck_Select` stays hidden. View type 0 produces image rows and any other type produces date headers. The sticky header decoration is attached, and the list has no left or right margin.